The callback classes passed to InterstitialAd.load across the level activities carry "Rewarded" in their names, even though they handle interstitial ad loads. The names mislead anyone reading or maintaining the ad code. They should say what they actually are, with no change in behaviour.

In this level activity, onCreate builds an AdRequest and calls InterstitialAd.load with the InterID string and a new RewardedLoadCallback07(this). The callback serves an interstitial load, so the "Rewarded" prefix is wrong. It is easy to confuse with the real rewarded loaders elsewhere, which are passed to RewardedAd.load with reward_hammer. The same mismatch shows up in many levels, for example RewardedLoader47, RewardedLoader35 and RewardedLoadCallback03. So I'm doing the rename as one sweep over the app.ads package.

The fix is only a rename. I'm keeping the numeric suffix so each class still matches its old counterpart, and I'm not merging the classes, because their bodies may differ per level and need a look first. In this file I only update the import and the constructor call. The class file itself and every other activity that references it have to change together, or the build breaks. A successful compile is the main check. A quick run of one level should confirm the interstitial still loads and shows as before.